The first-degree web view screen misbehaves in several ways. When it is opened without a page path extra, it can crash with a NullPointerException, both while checking whether the page is an appointment page and when a page finishes loading. The appointment-page check also compares the wrong value, so pages that arrive with their URL parameters are not recognised. Camera captures are written to the root of external storage instead of the app's own images folder. The web request code may also collide with other results. All of this should be fixed so page loading, appointment detection and photo upload work reliably.

Right now the activity reads `title`, `topBarStyle` and `pageSource` from the intent and keeps the page path in `retryText`. It then calls `retryText.equals(pagePath)` against `R.array.appoinPagePath`, and in `onPageLoadStopped` it calls `retryText.equals("meal/mymeal")`. If the path extra is absent, both calls dereference null. The appointment check also needs the resolved page URL (`defaultUrl`) rather than the raw path. I plan to parse the incoming URL parameters right after the intent extras are read, so the values the later code depends on are set up before the appointment loop runs. The loop will then compare `defaultUrl`. I still need to confirm where `defaultUrl` gets its value, and that it cannot itself be null at that point. In the load-stopped callback, I'll flip the comparison to `"meal/mymeal".equals(retryText)` so a missing path simply skips the single-file cache clear.

For the camera, `takePhoto` currently targets `photoimage.jpg` under `Environment.getExternalStorageDirectory()`. I'll move it into `CacheUtils.getDyImagesDirPath()`, matching what `SeventhDegWebViewActivity` now uses for both capture and its result handler. Whatever code in this activity reads the captured file back needs a look so it uses the same directory. Otherwise it will open a file that was never written.

`REQUEST_CODE_WEB` goes from 2 to 8. Probably 2 clashes with another request code this activity or its base class handles, and I should verify that 8 is unused.

Tests should cover these cases:
- launching without a page path, with no crash
- an appointment path in the URL setting the loading state
- the `meal/mymeal` cache clear
- the capture file landing under the images directory